Several fields in the player and item code have names that describe something they no longer do. The score an item grants when picked up is stored under a name that suggests a timer. The key counter, which drives the HUD key display, the save data and the level-end transition, is named as if it were a state machine step. This misleads anyone reading the pickup, key or level-completion logic. The fields should be renamed to match their actual roles everywhere they are used. Gameplay, scoring and saved data must stay exactly as they are.

In PropertyItem, `cooldown` is never used as a cooldown. The constructor sets it to 500 for types 2, 3 and 4. The only other place it appears is `player.addScore(this.cooldown)`, on the collision branch that moves the item to state 2. That makes it the score value, and the existing comment already has to explain this, which is a sign the name is wrong. `BoyPlayer.nextState` is the same kind of problem. PropertyItem increments it when `animStep` reaches 10. Type 5 stays hidden until it is at least 3. The weapon is also forced once it reaches 3 or more, unless it is already out. Outside this class it is written and read as a byte in the save code, passed to `drawKeys`, and checked with `>= 3` to start the level-end transition. It is a key count, so I'll call it `keyCount`, and I'll rename `cooldown` to `points`.

I'm doing a straight rename and not wrapping the field in accessors or adding a separate counter, because the meaning is already fixed by how it is used. Only the names and comments are misleading. While I'm in BoyPlayer, the names around it have the same issue. `weaponType` holds the pre-attack stance, `throwCooldown` holds the id of the carrying platform, and methods like `updateAction` and `stepWalk` actually attack and step the attack frames. These get renamed too, and every caller has to follow: TreasureScreen's key handling, save and load, and HUD code, plus MovingPlatform's carry checks. Other references may exist that I still need to search for.

Nothing observable should change. The save format keeps the same byte order and width, so existing saves still load. The redundant `++keyCount` in both branches of the weapon roll stays as it is. A test should check that a type 2–4 pickup still adds 500 points. It should also check that three key increments reveal the type 5 item and trigger screen state 6. Finally, a save and load round trip should keep the key count intact.